ModalityPractitionerList can fail or return stale data when the number of rows the count query reports differs from what the fetch query actually returns. If rows are added between the two queries, filling the array overflows it. If rows are removed, the array is left with trailing zeros and a row count that is too high, so getCurrent can index past the real data. The JDBC Statement objects are also never closed and can pile up. The list should always match what fetch returned, with no leaked statements.

Right now init runs a COUNT query, stores the result in rowCount, and the array is probably sized from that count. fetch then runs the select and writes each practitionerNumber into list[i++] with no bounds check. Because the count and the fetch are separate queries, a row inserted in between throws ArrayIndexOutOfBoundsException. A row deleted in between leaves zeros at the end of the array while rowCount still claims them. getCurrent checks only currentRow >= 0, so any position up to rowCount is treated as valid. Both methods call createStatement().executeQuery(...) and close only the ResultSet, by hand inside the try. The Statement is never closed, and the ResultSet also stays open when an exception is thrown.

I'll switch both queries to try-with-resources over the Statement and the ResultSet, so both close on every path. In fetch, the actual number of rows read becomes the source of truth. When i reaches list.length I grow the array with Arrays.copyOf. After the loop I trim it to i if it differs and set rowCount to i. Growing one slot at a time is simple, and the drift between the two queries should be small, so doubling isn't worth adding. I'll keep the count query, since other callers probably rely on rowCount being set before fetch. I'll also bound getCurrent by rowCount.

Tests should cover three cases. A fetch returning more rows than the count must not throw and should give a matching list and rowCount. A fetch returning fewer rows should shrink both. getCurrent should return 0 when currentRow is at or past rowCount.